When a picture cannot be written to disk, for example because its folder does not exist, saving it as a PNG should fail loudly instead of quietly acting as if the file was saved. Callers such as sharing need to know the file is missing.

BitmapUtils.saveDrawableAsPng takes a path and a drawable and writes a PNG file. The new test expects it to throw when the file cannot be created. So today it probably catches the write error itself, maybe logging it and returning normally. A caller then goes on, for a share for instance, with a file that was never written. The fix is to let the exception reach the caller, or wrap it, rather than hide it. I prefer that to returning a boolean, which callers could ignore. The method's signature probably needs a throws clause. Every call site then has to handle the failure, and I still need to check which ones exist and how each should tell the user.

The test pins this down plainly. It points at a path under the cache dir inside a "missing" subfolder. It passes a small 10 by 10 ARGB_8888 BitmapDrawable so the bitmap side is valid and only the file write can fail. It expects any Exception, so the exact exception type stays open.